The sidebar's composables (Sidebar, EntryGroup, SidebarEntry) type their one-argument callbacks as t31, a project-local type with an unclear name, and the graphics-layer and draw blocks are cast to that same type. Other screens that host the sidebar, such as the scaffold, home rows and panel widgets, spell the same kind of callback in their own ways. The result is that lambdas cannot pass freely between these layers without conversions or odd casts. The sidebar's selection callbacks and modifier blocks should take Kotlin's standard one-argument function type, so callers can hand over any ordinary Kotlin lambda.

Today every one-argument callback in the sidebar code is typed t31. Sidebar takes onEntrySelected as a t31. It passes that value down as selectionCallback into EntryGroup, and from there into SidebarEntry. The remembered draw and graphics-layer blocks (PulseBlock, LayerBlock, DrawBrushBlock, EntryDrawBlock) are cast to t31 before they go to androidx.compose.ui.graphics.a.a and androidx.compose.ui.draw.a.a / .c. The name t31 says nothing about what the type is. Meanwhile the code around it uses other names for the same idea. ScreenScaffold takes an Action1 for onNavigate. The panel and login widgets take Function1Callback. HomeWidgets takes t31 for its item callbacks. The file already imports kotlin.jvm.functions.Function0 for zero-argument callbacks. So the one-argument case is the odd one out.

The cause is a type mismatch at the boundaries. A caller that builds a Kotlin lambda gets a Function1. Sidebar wants a t31, and ScreenScaffold wants an Action1. Any handoff between them needs either an adapter or an unchecked cast. Using kotlin.jvm.functions.Function1 everywhere removes that friction. It also matches the existing Function0 convention. I could instead keep t31 and add adapters at each boundary, or make t31 extend Function1. Both options keep a meaningless type alive and spread the problem further. Switching the signatures directly is simpler, and it leaves nothing to keep in sync.

In this file the work is mechanical. I add the Function1 import next to Function0. I change the parameter types of EntryGroup, SidebarEntry and Sidebar. I change the four casts on the remembered blocks passed to the Compose modifier factories. I need to confirm that those remembered block classes really implement Function1; otherwise the casts would fail at runtime. That needs a look in their own files, along with whether androidx.compose.ui.graphics.a.a and the draw helpers declare Function1 parameters. Nothing else changes. The dirty-mask logic, composer.changedInstance(onEntrySelected), the yh1.u null check on onEntrySelected, and the group keys all stay as they are. Stability checks compare instances, not declared types, so recomposition skipping should behave the same.

Other code has to move with this, or nothing compiles and the restart path breaks. EntryRestartBlock's three constructors, and its invoke casts back into EntryGroup, SidebarEntry and Sidebar, must use Function1. If they kept casting to t31, a Function1 lambda stored in fifth or first would throw ClassCastException on recomposition. ScreenScaffold's onNavigate, the HomeWidgets row callbacks, and the PanelWidgets and LayoutHelpers callbacks should change the same way for consistency. Any remaining callers that construct t31, Action1 or Function1Callback instances also need a sweep.

There are a few edge cases. The restart block is the easiest to miss, because it only runs when a scope is invalidated. A plain compile won't catch a wrong cast there if the field is typed Object. The null check via yh1.u still applies to onEntrySelected. The defaults bit handling in Sidebar, where bit 4 of i2 means no selection, is unaffected. Inside SidebarEntry, the selection callback is presumably invoked with the SidebarItem. Function1.invoke takes Object, so that call site should still work, but I'll check it.

A test should call Sidebar with an ordinary Kotlin lambda and select an entry, then assert the lambda receives that SidebarItem. It should then force a recomposition through the restart path and confirm no ClassCastException occurs and the callback still fires. It should also render the sidebar once, so the graphics-layer and draw blocks are exercised, proving their Function1 casts hold.